The app tests stop just short of what users and admins actually see. They check that the catalogue is stored and listed, but not that tapping Install on an app's details page fetches the APK and opens the system installer. They check the update notice, but not that the update screen installs the served client. They also miss several other steps. A scan is never started by a server command. The policy-compliance screen after provisioning is never checked. The badges on the Required and Updates tabs are unchecked, and they currently go missing. A server's install order on a device-owner device is never tested. Each of these steps should be covered end to end against the test server.

Right now the apps suite proves the data layer and not much beyond it. The catalogue test runs AppCatalogGetter, checks the stored name, and counts one row in the repository list. The self-update test points Constants.versionUrl and Constants.apkUrl at the local server by hand, waits for the notification, and opens SelfUpdateActivity only to read its labels. The scan test starts ScanService directly with a scanType of 3 and a scanReason of 1, so the command path that a server would use is never exercised. Provisioning ends at the Done state. The tabs test counts rows per tab but never looks at the badges, and those have a real bug. The fragment adds badged tabs and then calls setupWithViewPager, which rebuilds the tabs from the adapter and drops the badges.

The constants are also changing. versionUrl and apkUrl become derived from the server address in the preferences, with the update folder under it, instead of being writable. The two tests that assigned them have to stop doing so. They can rely on the rule's preferences already pointing at the local server, which probably holds because the catalogue and other exchanges already reach it.

For the install flows I want to assert the real outcome. That means an ACTION_VIEW intent carrying the package-archive MIME type whose content URI ends in the expected file name, plus a downloaded file whose bytes match what the server served. Robolectric's package manager has no installer activity, so I register one, with a filter for the content scheme and that type. Otherwise the intent would not resolve and nothing would be recorded. A small helper can poll nextStartedActivity until an intent of that type appears. Two quirks need handling in setup. The platform would create the manifest's providers at start, but Robolectric does not, so the Picasso provider has to be set up by hand before the details screen loads an icon. FileProvider also caches each authority's roots for the whole process. Since each test has its own cache folder, I clear that cache so a stale root from an earlier test cannot break URI generation. The served APKs only need a few bytes starting with the zip magic, because nothing parses them.

For the scan, I queue an ANTIVIRUS command with SD_SCAN through the server and run CommandsChecker. Then I pick the ScanService intent out of the started services and drive the service with that exact intent. The test never checks the extras themselves, only what the scan reports. Under the manual reaction, the EICAR file must still exist after the scan, and I want to assert that explicitly.

After provisioning, the system's next step is the policy-compliance screen. I build ProvisionFinalizeActivity with ACTION_ADMIN_POLICY_COMPLIANCE, idle the main looper for two seconds, and expect it to be finishing with RESULT_OK. For the badges, the fix is to set them on tabs 1 and `order` after setupWithViewPager. The test asserts that All has no visible badge and that Required and Updates each show 1.

The device-owner install is the awkward one. The comment on AppManagerFactory suggests it hands out the device's managers only when running on Android's VM. So I temporarily set java.vm.name to Dalvik, restore it in a finally block, and mark our admin receiver as device owner. I then wait for a PackageInstaller session for org.example.notes. Waiting on the session is better than waiting on some internal flag, because the session is what the platform actually sees.